In HistoryAdapter, the TextView passed into the constructor and kept as a field is named itemTextView. That name suggests it shows an item's text, but the adapter holds it as a counter display. Rename it so its purpose is clear to readers, with no change in behaviour.

The adapter takes a Context, the list of HistoryItem entries and a TextView, and stores the TextView in the private field itemTextView. That name reads like the text view inside a single row, which is misleading for a view handed in from outside the adapter. It is probably the view that displays how many history entries there are. I am renaming both the constructor parameter and the field to counterView so the name matches the role. This is a pure rename: the constructor signature keeps the same types in the same order, so callers compile unchanged. No new behaviour comes in, so there is no new logic for a test to check.

Elsewhere in this class, every reference to itemTextView has to become counterView. That likely includes wherever the count text is updated after a delete or bind. I still need to search the class for those uses. Callers pass the view by position, so they need no edits.